The merchant message screen's test covers only the first page of notices. Nothing checks that scrolling to the end of the list loads the next page, or that the stored total for the merchant gets updated. Paging could break and no test would fail. I want a test that seeds more notices than one page holds, scrolls to the last row, and confirms that the remaining notices appear in order.

The existing test in this class opens MessageActivity for a logged-in merchant and follows a notice's link into WebViewActivity. It works with the store's seeded messages, which fit on one page, so the load-more path is never used. To reach it I need more messages than a page holds. I'll copy the first seeded JsonObject with deepCopy nine times, give each copy a distinct title ("通知0" through "通知8"), and append them to the merchant's messages list. Mutating the shared Store.Merchant affects other tests, so I keep the original list and restore it in a finally block.

The test waits for the adapter to reach at least 10 items. It then calls setSelection(9) to bring the end of the list into view and waits for exactly 12 items. That count probably implies three seeded messages and a page size of ten, which I should confirm against the fixture. The test then checks that item 11 is "通知8", which pins down that the second page is appended after the first and keeps its order. It also checks that PreferenceUtils' "key_totalelenments" entry for the merchant's phone holds 12, so the server's total is actually saved. The new imports are Gson's JsonObject, ArrayList and List.